Calling CoreFactory.shutdown() closes the EntityManager and the real connection, but the EntityManagerFactory created in getEntityManager() is never closed. Whatever that factory holds stays alive after shutdown and is never released. This is a problem for repeated start/stop cycles, such as a test suite. Shutdown should fully tear down the persistence layer, factory included, and leave nothing behind.

Right now getEntityManager() builds an EntityManagerFactory through PersistenceProviderImpl into a local variable and only keeps the EntityManager it produces in the static EM. Once that method returns, nothing refers to the factory, so shutdown() cannot close it. shutdown() closes REALCONNECTION first, then EM, clears QUERIES, and nulls the statics. I'll keep the factory in a volatile static next to EM, assigning it from the same creation expression so the local emf still works for the code that follows. shutdown() should close it after EM, since the manager belongs to the factory, and then set it to null along with the other statics. Rebuilding or unwrapping the factory from EM at shutdown is an option, but holding the reference directly is simpler and doesn't rely on the provider exposing it.

Edge cases: shutdown() with no earlier getEntityManager() must still work, so the close needs a null check like EM's. If closing the connection throws, the method exits before EM or the factory is closed and nothing is reset. The Javadoc should say the factory is left open in that case too. A test should check that after shutdown the factory is closed and the static is cleared. It should also check that a later getEntityManager() creates a fresh one.